District heating connection cases (main case type 10000) cannot be handled like the other connection case types. When installations are chosen for such a case, no sub case is created. The installation-change path fails because its sub case object is never set. Today only the fixed list of main types gets a sub case: 161, 173, 167, 208, 171, 165 and 222. District heating cases should get their own matching sub case type on both paths. The page shown afterwards, including the servis fields, should reflect the case as it stands after reloading.

In the path that builds sub cases from the selected installations, a chain of checks maps each supported main type to a fixed sub type: 161 to 162, 173 to 174, and so on up to 222 to 223. For any other type, `newData` stays null or keeps its previous value. The installation-change path has the same shape with `tmpdata`. Its own comment says it stays null when no block matches, and the setters after the error check assume it was assigned. So a 10000 case probably fails with a null dereference there. In the first path it probably produces nothing, or reuses something stale.

I could add one more explicit block for 10000. But the list already has seven hard-coded pairs, and the next new type would hit the same wall. Instead I leave the existing blocks exactly as they are, so their mappings cannot shift. After them I add a fallback that runs only when nothing matched: it asks `CaseUtil.getSubCaseTypeId` for the sub type of `ccdata.getCaseTypeId()` and creates that through `CaseDataFactory`. That mapping has to know 10000, and I should check what it returns for an unknown type. A null going into `getCaseData` needs a look. The `tmpdata` fallback casts to `ConnectionCase`, so I need to confirm this matches what the existing blocks in that path produce and that it fits `InstallationChangeCase`.

One subtlety comes from the old comment about `newData` keeping its previous value. If `newData` is not reset for each installation value, a `newData == null` fallback fires only on the first pass. Later installations of a 10000 case would then reuse the same object. I need to check where it is declared and reset it per value if necessary.

Separately, the code after saving calls `reloadCasePage(handling_delegate, ccdata)` and throws away the result. `ccdata` then still holds the pre-reload object, and that is what goes into the `mainConnectionCase` request attribute and what the servis number, GIS server id and district are read from. I assign the returned case back to `ccdata`, as the error branch already does, and update the comment. Tests should pin down several things. A 10000 case with selected installations yields one sub case per installation, of its own sub type. The installation-change path for 10000 no longer fails. The existing seven mappings still produce the same sub types. The request attribute and the servis fields come from the reloaded case.